Several places where user fields are read from Parse objects are needlessly verbose. They use redundant "== 1 ? true : false" ternaries and casts that do nothing. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour, written as simpler expressions.

In the chat fragment, the user-building code sets the male flag with the expression parseObject.getInt("is_male") == 1 ? true : false. It sets the popular flag from "popularity" the same way. The comparison already yields a boolean, so the ternary adds nothing, and linters flag it as a redundant conditional. I am passing the comparison straight to setMale and setPopular. The result is identical for every input, because getInt returns the same int either way and only the value 1 maps to true.

This is part of a wider cleanup, so the home fragment gets the same treatment. There I am also dropping casts like (int), (String) and (boolean) on Parse getters that already return those types, and the cast on findViewById. The Integer.valueOf wrapper around the flag resource id in the full-image activity goes too. No tests need to change. A quick check that is_male and popularity still map 1 to true and any other value to false is enough.